The drum app's main activity and its pad and sequencer screens carry a lot of redundant noise: casts that convert a value to the type it already has, a local variable that only copies a parameter, reflection calls that build argument arrays by hand, a throwaway local used once, and stray double semicolons. The compiler and IDE flag these, and they make the MIDI parsing and sensor code harder to read and review. I want these warnings cleared so the code reads plainly, with no change at all to how files are deleted, how MIDI timing is parsed, or what controller values are sent.

In `delete_file` the first thing the method does is copy `values` into `values_` and then use only the copy, for the null-or-empty check and for building the `File`. Nothing reassigns either name, so the copy adds nothing. I can use the parameter directly and leave the early return and the directory handling exactly as they are.

The MIDI header code computes `ppqn` and `tempo` from bytes masked with `& 0xFF` and shifted. Masking already promotes the byte to an int in the range 0 to 255, and the shift keeps it an int, so wrapping each term in `(int)` is a no-op. The values come out the same: 0x01 0xE0 still gives 480, the `& 0x7fff` still clears the top bit, and a missing tempo marker still falls back to 500000. In the playback loop, `delay` is set from the difference of two `Track_Time` entries cast to `long`; the comparison against `0L` suggests `Track_Time` is already a long array, so the cast is probably redundant, and the compiler will tell me if I'm wrong about that.

The sensor handler has `ctrla` and `ctrlm` wrapped in two nested `(int)` casts around a float expression. Only the inner conversion from float matters; casting an int to int again is identity, so one cast gives identical truncation. The assignments of `(byte) 1` and `(byte) 0` into `midi_note[1]` are compile-time constants that fit in a byte, so Java narrows them implicitly. The status bytes built from `0xffffffb0` and `0xffffffe0` do still need their `(byte)` casts, as do `ctrlm` and `ctrla`, because those aren't constants; I keep them.

The same kind of cleanup belongs in the pad and sequencer activities. There, `getMethod` is called with `new Class[] { View.class }` and `invoke` with `new Object[]{v}` or an empty `Object[]`. Both methods are varargs, so passing `View.class`, `v`, or nothing builds the same array. The one trap with varargs is a lone argument that is itself an `Object[]` or a bare null, which `invoke` would treat as the whole array; `v` is a `View`, so that doesn't apply. The pad activity also has a `Runtime` local used once to call `gc()`, which can be called directly, and an `imatch = (short)(i-1)` whose cast can go. Since `imatch` is later multiplied by 1000, it is probably an int, and if it weren't the assignment wouldn't compile without the cast, so the build settles it. The sequencer's `redraw();;` lines just lose the extra semicolon.

I'm choosing to remove the redundancies rather than suppress the warnings, because suppression would keep the misleading noise. For example, the double cast on `ctrla` makes it look as if some intermediate rounding were intended when there is none. I'm also not touching the surrounding logic, such as the busy-wait loop or the tilt scaling, even though it invites comment. Changing behaviour belongs in a separate piece of work, and mixing it in here would make this pure cleanup hard to verify.

Tests should pin down that behaviour is identical. For the header parser, a file with division bytes 0x01 0xE0 and no tempo marker should give `ppqn` 480 and `tick_div` 1, and a file with an explicit tempo should give the three-byte value. For the sensor path, a level reading of zero should give `ctrla` 64 and `ctrlm` 0 before scaling, and a full one-g reading should clamp at 127. `delete_file` should still return quietly on null or empty input. The reflective dialogs should still reach `select`, `clear_all`, `enter_p`, `enter_b`, `edit`, `load_sample` and `delete_file`.